This handler no longer builds. It leans on helpers that are not reliably there: a shared initial-state constant used as the default and released-context result, a message-formatting utility for the wrong-thread error, and a factory method that RxJava 3's Observable does not have. I want the handler to compile against what the project really has, with no change in behaviour. It should still return an empty state set when nothing is dispatched or the context is released, and still give the same wrong-thread error text. This matters because other work on the lens core interfaces is blocked until this file builds.

Right now dispatchState starts from LensStates.INITIAL_STATE as its default. The released branch of the Single-returning method returns Single.just of the same constant, and toString prints it. When the handler is called off its own thread, the error message is built through MessageFormatting.build. That call takes a StringBuilder holding "Called on a thread with id [" plus the current thread id and "] while expecting id [", then the expected handler.threadId and a closing ']'. The timer method builds its stream with Observable.from(new AccumulatorSupplier(this)). RxJava 3 has no plain from method, so that call cannot resolve.

I'll use Kotlin's SetsKt.emptySet() wherever the initial-state constant is used. The constant is probably just an empty set, and the stdlib version depends on nothing that may vanish. It is also immutable and shared, which is safe for a default that gets returned to callers. I want one value for the dispatch default, the released result and the toString output, so they can't drift apart. A local constant would also work, but it adds a name for something the stdlib already has. I'll check that no caller relies on reference identity with the old constant.

For the thread error, I'll append handler.threadId and ']' straight to the StringBuilder and call toString, so the message text stays the same without the formatting helper. For timer, Observable.create is the RxJava 3 entry point that takes an emitter source. It only works if AccumulatorSupplier implements ObservableOnSubscribe and not a Callable or Supplier. I still need to check that before I trust the change. If it is a supplier, Observable.fromCallable or a small wrapper would be the right call.

The LensCore interface is gaining getComponents, configuration and lenses, and DelegatingProvider2 forwards them. So I'll look over other implementers too, though that isn't this file's job. Tests should pin four things: dispatchState on a released context returns an empty set; the Single-returning method emits an empty set when released; the wrong-thread message matches exactly, with both thread ids in brackets; and timer subscribes and emits through the accumulator mapper.